Several tests that check the email an activity sends repeat the same four-line unwrapping of the system chooser intent. One of them skips the chooser and SEND action checks entirely. Each test should get the mail intent with both checks applied, without copying the boilerplate.

Today the feedback test in HomeDrawerPagesTest takes the next started intent from the activity. It asserts that the action is ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, and asserts that it is ACTION_SEND. The product folder test and the solution folder test repeat the same steps. A second solution folder test unwraps EXTRA_INTENT with no action assertions, so a change away from the chooser could go unnoticed there.

I'll add a static helper to AppTestBase next to nextStarted. It does the wait, both assertions and the unwrap, then returns the mail. It needs an assertEquals import in that file. I prefer a helper in the shared base over a per-test-class method because all of these tests already extend it. I'll then replace each copy with a call to the helper. The stricter checks now apply to the test that skipped them, so that test should still pass if the solution folder really sends through a chooser. The tests keep asserting the recipient, subject, type and body on the returned intent.